On the buy-now checkout screen, a failed or empty network response often leaves the loading spinner up forever with no message. This happens when loading coupons, checking pincode availability, confirming an order, fetching the cart or starting a Paytm payment. Cancelling the coupon dialog leaves the screen thinking it is still open. Clearing the cart search box does not bring back the full list. Deleting the selected delivery address keeps it selected. An empty cart keeps the old items on screen. Every path should end with the spinner gone, a clear message where one helps, and state that matches the screen.

Almost every Retrofit call on this screen shows a SpotsDialog or similar progress dialog, either `progressDialog`, `progressDialog1` or `pd`. The code dismisses it only on the happy path of `onResponse`. Most `onFailure` bodies are empty. So a timeout or network error leaves a modal spinner over the screen, and the user can only kill the app. The same happens in some `onResponse` branches. In the pincode availability callback, the `getSuccess().equals("0")` branch is an empty block. In `getloadcategory` the "2" branch does nothing. The fix is plain: dismiss in each failure path and each dead branch. Where the user needs to know something went wrong, also show a Toast. That covers coupon loading, order confirmation, and the two post-payment save calls, where money has already moved and the user must be told to contact the store. Calling dismiss a second time on an already dismissed dialog is harmless, so I would rather add a final dismiss after the success checks than reason about every nested branch.

The Paytm checksum callback calls `response.body().getChecksumHash()` with no check. A non-2xx reply or an empty body throws there. I will guard on `isSuccessful()` and a non-null body, and show a Toast otherwise. The same Toast goes in `onFailure`, so payment start never fails silently.

The coupon dialog sets `dialogcheck` to "1" on open and back to "0" only from its back arrow or a successful apply. It is cancelable, so a back press dismisses it and leaves the flag stuck at "1". Whatever reads that flag then treats the dialog as open. The fix is an `OnCancelListener` that resets it to "0". I am not using `OnDismissListener`, because the apply and back-arrow paths already reset the flag themselves, and cancel is the only missing case.

The cart search `onTextChanged` filters only when the length is greater than 1. Backspacing to empty never calls the filter again, so the last filtered subset stays. I will also filter when the length is 0, which restores the full list. A single character still leaves the list alone, as the comment says.

When `getloadcategory` gets success "0" (empty cart), it hides the search box but keeps the old adapter, so deleted items stay visible. I will set a fresh empty `mListItem2` and `AddToCartAdapter` on `list`. Both `getloadcategory` and `getIP` build requests from `uid`. If the user is not logged in, that is probably null, so an early return avoids a bad call. In address deletion, if the removed address id equals the selected `Address_id`, I will reset it to the "0" sentinel and clear `dlvaddress`. Otherwise checkout could go on to an address that no longer exists. I capture the id in a final local before the request, because the list may change by the time the callback runs.

Tests should cover these cases. With the network disabled, each spinner closes and the right Toast shows. A 500 on the checksum call shows the payment Toast and does not crash. Cancelling the coupon dialog with back returns `dialogcheck` to "0". Typing then clearing the search restores all items. Deleting the selected address clears the field. An empty-cart response shows an empty list.